When the bet slip collector updates a loaded meeting screen, every extras market loses its fluctuations display, even markets that normally show flucs. The collector should only refresh odds and bet-slip state and leave each market's flucs setting as it was.

Right now, in RnBetSlipCollector, when the state is MeetingScreenUiState.Success, the collector copies data.extrasMarketsItem. It rebuilds each market with updated selections and forces showFlucs = false. The comment above that block even states that flucs get hidden along with the odds update. So whenever the bet slip emits, flucs vanish on every extras market. That is the bug: an odds or active-selection refresh should not change presentation settings it has no reason to touch. The fix is to carry the existing value through as showFlucs = market.showFlucs and to rewrite the comment so it says the flucs setting is kept.

I could drop the argument entirely and rely on copy() keeping the field. Naming it explicitly makes clear that keeping it is intended. A null extras item still stays null. A test should feed a Success state with markets having showFlucs both true and false, emit a bet slip update, and check that each market keeps its value while odds are updated.